The calendar selection screen in settings lists the device calendars, but tapping one does nothing. Users need to be able to link or unlink a calendar from that list. The choice should be saved to the linked-calendars preference and shown right away in the UI.

Right now SelectCalendarViewModel reads PreferenceKeys.linkedCalendars once, at construction, into the selectedCalendars state flow. It keeps allCalenders updated from the loaded calendars. Nothing writes the selection back, which is why the list is effectively read-only. The settings composables are also being pointed at SelectCalendarViewModel and at uiState.selectedCalenders, so the screen will use this class. The toggle has to live here, where the row handlers can call it.

I'll add a toggle that takes an AppCalendar and uses its id as a string, since the stored set holds strings. It copies the current set into a HashSet, removes the id, and adds it if the remove returned false. It then writes the set to the preference and publishes it to selectedCalendars. Copying avoids mutating the set the flow currently holds. Writing both places keeps the preference and the UI state in step without reading the preference again. The comment that says nothing writes back must change too. Tests should check that toggling adds a missing id, removes a present one, and that two toggles restore the original set in both the flow and the preference.